The UI layer still relies on a scattered set of project-specific layout and list helpers. LayoutHelper offers many specially named variants, such as createLinearWithMargins, createLinearGravityMargins, createLinearWithGravity, createLinearWeight, createFrameWithGravity and createFrameSize, where a few overloaded entry points would do. RecyclerListView is reached through more than one package path, and some screens still use the RecyclerView2 and LinearLayoutManager2 wrappers. The goal is for every screen to use one consistent helper and list API, with no visible change to layout or behaviour. That makes the code easier to read and lets the old duplicates be dropped.

TwoStepPasswordFragment imports RecyclerListView from org.welnovel.ui.components.common. When it adds its child views to linearLayout and skipLayout, it calls LayoutHelper.createLinearWithMargins with a width, a height, a gravity and four margins. This applies to the email layout, the check-password layout, the title view, the password field, the description view and the skip-email button. Other screens do the same kind of thing through other one-off names. ShareFragment uses createLinearGravityMargins, createLinearWithGravity and createLinearWeight. ChatInfoFragment uses createFrameWithGravity and createFrameSize, and MomentPermissionFragment uses createFrameWithGravity.

The problem is not wrong behaviour in any one screen. The problem is the API surface. Each variant probably wraps the same LinearLayout.LayoutParams or FrameLayout.LayoutParams construction. Because every variant has its own name, a caller has to remember which spelling goes with which argument list. The plain overloads, createLinear and createFrame, are already used elsewhere in these same files, such as root.addView(headerLayout, LayoutHelper.createLinear(...)) and LayoutHelper.createFrame(-1, -1). So the overload set is the natural single entry point.

In this file I rename each createLinearWithMargins call to createLinear and keep the arguments exactly as they are. The values, such as the 122 top margin on titleView and the 36 height on passwordField, must reach the same parameters as before. I also change the RecyclerListView import to org.welnovel.ui.components.RecyclerListView, which matches what ChatInfoFragment switches to.

I prefer this over keeping the named methods as thin aliases. Aliases would leave two spellings alive, and callers would keep drifting. The risk in a rename is overload resolution. createLinear has to have an overload that takes (int, int, int, int, int, int, int), which is width, height, gravity and four margins. It must not pick a weight-based overload by mistake. In ShareFragment, createLinearWeight becomes createLinear(MATCH_PARENT, 0, 1.0f, 80). There the float literal selects the weight overload, so the types have to line up exactly. The frame variants take float sizes in some overloads, as in createFrame(-2, -2F, ...) in the Kotlin file, so int versus float arguments decide which overload is chosen. I need to check LayoutHelper's signatures so that every call resolves to the method that builds the same params as before. For example, the margins should still go through dp conversion if the old methods did that.

The rest of the sweep has to land together. The RecyclerView2 and LinearLayoutManager2 usages move to androidx RecyclerView and LinearLayoutManager. RecyclerListView.ViewHolder becomes RecyclerListView.Holder. MomentPermissionAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Any file still importing the old common package path, or calling a removed variant, will fail to compile. So I need to search the whole project for the remaining references before I delete anything from LayoutHelper or the common package.

For verification, the compiler catches most mistakes. A wrong overload choice, though, would compile silently. A useful check is a small test that builds the params through createLinear with gravity and margins and asserts width, height, gravity and the four margins. A test for the weight overload should assert the weight field. Comparing the results against what the old methods produced, while they still exist, would confirm that each renamed call is equivalent. On the device, the two-step password screen should look unchanged: the title is centred horizontally, the password field spans the full width at height 36, and the skip button sits with its margins intact.